Kind 2 of CallbackDispatcher (running an action, then recording the "Android Cart View" analytics event) still sits among the pending kinds. It is not handled by the dispatcher itself, so it waits with the unfinished cases. Kind 2 should be a normal, working dispatcher case, and the pending list and its documentation should no longer mention it. That way the cart-view event fires when the cart view is used.

Right now the pending holder, CallbackDispatcher2PendingKinds, carries a branch for kind 2. It casts first to ActionLambda2 and runs it. It then calls EventTracker.trackEvent with second cast to Context, the name "Android Cart View", and null. Its KDoc lists kind 2 next to kinds 1 and 17 to 21. The branch relies on nothing unresolved, since EventTracker is just the import alias of AnalyticsHelper, which the dispatcher file also imports. So kind 2 belongs in the real dispatcher.

I am moving the branch into CallbackDispatcher's when, between kinds 1 and 3, and keeping it unchanged. I am also deleting it from the pending holder. Keeping both copies would only let them drift apart. I keep the order of the action first and tracking second, so a throwing action still records no event. The holder's KDoc and the dispatcher's header comment need their kind lists updated so that only 1 and 17 to 21 are named as pending. A test should check that invoking kind 2 runs the action and then sends exactly one "Android Cart View" event with the given Context. It should also check that no event is sent when the action throws.